The root menu view field in the browsing activity base class is exposed to every subclass. That invites subclasses to touch it directly. It should be private to the base class. The menu setup code should also look up the menu button only when it actually uses it.

Right now `mMenuView` is protected in `AbsRootBrowsingActivity`, so any subclass can read or replace it. The base class fully manages its life cycle: it detaches the old view from its parent, creates a new one through `createMenuView()`, calls `initMenuUI`, and adds it to `root_layout` when `isMenuOverContent()` is true. Outside writes could break that flow, so I want the field private. Subclasses still supply their view through `createMenuView()`. Before narrowing the visibility I need to search the subclasses for direct uses of `mMenuView`. Any that exist would have to move to an accessor or a hook, and tightening the field is probably safe only if none remain.

While I'm in this method, I'll change how `menuButton` is found. It is looked up with `findViewById` before the null check on the menu view, but it is only used inside the `isMenuOverContent()` branch, so I'll move the lookup into that branch. Behavior stays the same: the button is still made visible in that branch. It just avoids a wasted lookup on the early-return path and when the menu is not over content. A test should check that the menu is added hidden and the button shown when the menu is over content. It should also check that a null menu view returns early without touching the layout.